The car group list screen no longer fits the shared base-activity and adapter APIs. The project has settled on one set of toast and loading helpers, and the group adapter's selection switch is now reached under a different name. As a result, the edit, add and cancel paths and the "please tick a license group" prompt need to build and behave as they did before.

In CarGroupListActivity the edit button sets mode to 1 and calls adapter.setMode(1) to turn on multi-select. The add path and the cancel button reset mode to 0 through adapter.setMode(0). When the user taps confirm while still in multi-select with selectedIds empty, the activity warns through showMessage. Other activities are moving in step to a toast-based set of base helpers: showShortToast replaces showMessage and showTextMessage, and showToast/dismissToast replace showProgress/dismissProgress/hideProgress. I take this to mean the old names are going away. The group adapter probably now exposes the selection switch as setSelect and takes the same 0/1 values. I still need to check that in the adapter itself.

So the fix keeps each call in place and only points it at the current API. I use setSelect with the same mode values so the local mode field and the adapter stay in sync. I use showShortToast for the empty-selection prompt so its message text does not change. I am not adding a new mode abstraction. The edge case is the add path, which resets select to 0 before the UI hides the edit bar, and that order stays the same. A test should enter edit mode, confirm with nothing ticked and expect the short toast, then cancel and check that the adapter is back in single mode with the bar hidden.